Popup windows in several activities get their transparent background from a raw literal colour: 0x00000000 in ProfileActivity and 0 in TopicDetailActivity. Readers have to decode what the number means, and the comments around it explain it inconsistently. Every such popup should state its transparent background in a uniform, self-explanatory way, with no change in behaviour.

In ProfileActivity the popup window gets a ColorDrawable built from 0x00000000. It is paired with setOutsideTouchable(true) so that, on platform versions that need a background, a touch outside dismisses the popup without drawing a visible frame. TopicDetailActivity does the same thing in two places with the literal 0. All three values are fully transparent black, so nothing is broken. The problem is only readability: a bare number hides the intent, and two spellings of the same value invite doubt.

I'll use the platform's Color.TRANSPARENT, which equals 0, and import android.graphics.Color in each file. I'm keeping the ColorDrawable rather than passing null, because the comment says the background is what enables outside-touch dismissal. The remaining files probably use the same pattern and need a quick search for ColorDrawable(0). Nothing observable changes, so there is little for a test to check beyond the popup still dismissing on an outside touch.